Satellite status collection relies on the deprecated GpsStatus/GpsSatellite API, which newer Android versions no longer support properly. Environment detection (indoor/outdoor) and satellite data reporting should keep working on current devices. Switch satellite handling to the modern GNSS status callback, so detection still gets per-satellite SNR and fix usage.

Right now HmmEnvironmentDetector.detect takes a List of android.location.GpsSatellite. It drops satellites whose getSnr() is exactly zero, averages the SNR of the rest, and uses the result to choose an observation. The listeners fill that list from getGpsStatus(...).getSatellites(). GnssStatus does not hand out satellite objects. It exposes indexed getters such as getCn0DbHz(i), getSvid(i) and usedInFix(i). So the detector can no longer depend on GpsSatellite.

I am adding a small value type, SatelliteInfo, in the f.gps package, and the listeners build it from each GnssStatus index. The EnvironmentDetector interface, GnssSatellitesData, the encoder and the detector all switch to lists of it. A wrapper around GnssStatus plus an index would be fragile, because the status object is only valid for the length of the callback. In the detector the change is mechanical. It reads the public snr field instead of calling getSnr(). The zero-SNR filter and the averaging logic stay as they are.

An empty list should still give zero count, zero average and observation 0. A test should check that satellites with zero SNR are excluded from the average, and that the average matches the mean of the SNR values that are not zero.